When an anime has no cover, or its cover data is not an image, the screen should show the nophoto picture. Today the fallback is written twice in the cover loader. Both cases should share one fallback, so they cannot drift apart.

The loader in gioi_thieu_anime decodes the downloaded stream with BitmapFactory.decodeStream. On FileNotFoundException the catch sets bitmap to the nophoto drawable straight away. After the connection is disconnected, a null check loads nophoto again for data that decodes to null. The result is correct, but the same fallback lives in two places. I prefer to make the catch do nothing except leave bitmap null, so the single null check covers both a missing cover and undecodable data. Leaving both decodes in place is the other option the code suggests, but it keeps the duplication that lets them drift.

One thing needs a look: bitmap must actually be null when the exception skips the assignment in the try. That means checking that it is declared with a null initializer or is a field. Otherwise the null check reads an unassigned local. I also need to update the comment so it names both cases.

The behaviour should stay the same. The BrowseTest cover checks do not reach it: they check the saved list covers, which must match the fetched image, or start with byte 0xFF for an anime with no cover. I can fold the two copies of that check, in the home lists and the paged list, into one helper.